The discover observer still reaches straight into the movie view model's fields (its day live data and selected index) and reads the quilt success response's blocks under their old name. The view model is moving its state behind accessors, and the response now names its component blocks "page widgets". Until the observer follows, it will not build against them. The movie details screen must keep the same release date, day filters, selected day and seat types, and the discover page must still inflate every component block.

On the movie details path the observer reads getMovieViewModel().dayLiveData.getValue() three times: once for the release date, falling back to the coming-soon string when the movie or its details are null; once more for the details; and once to gather each seat type across days and cinemas a single time. It also reads getMovieViewModel().selectedIndex to pick the highlighted day filter. On the quilt path, a QuiltResult.Success hands its items to multiTypeAdapter.setData and then loops over success.response.blocks, inflating each ComponentBlock into the view that requireView returns.

The cause is only the API shape. The view model probably keeps these members private now, behind getDayLiveData() and getSelectedIndex(). The response field is now pageWidgets, and it still holds ComponentBlock items. I will switch each read to the new accessor or name and change nothing else. The other observers and click dispatchers are making the same kind of move to getters, so this fits with them. I will not copy the live data into a local or cache the index. Reading the live data at each point keeps the present timing, in which every read sees the latest value. A cached copy could go stale between the release-date read and the seat-type read.

Every null check stays where it is: a null movie value, null details and null date filters all take the same fallbacks as now. The selected index is still read after the day list is built and before the empty-list branch. Looping over pageWidgets relies on requireView just as before. A test should set a movie with and without details and check the release date text against the coming-soon fallback. It should also check which day filter is selected for a given index, that seat types are not repeated, and that a quilt success inflates one view per page widget.